When a link restriction is read back from XML, it builds an instance of whatever class the document names, even when the restricted field could never hold a value of that class. Such documents should be refused before anything is built. Separately, a numeric value outside its acceptable range returns false at once and skips the checks that would otherwise follow.

While reading acceptable values, the code resolves the class named in the document and calls its String constructor straight away. The only thing checked is that the class exists. The container and link readers get a shared check, BiologicalContainer.checkFieldClass, which throws IOException unless the field's data type is assignable from the class. I call it here on _field and c, right after the class resolves and before getConstructor. That means a mismatch fails as an IOException, the same way a ClassNotFoundException already does, and no constructor ever runs.

In the numeric comparison, the lower/upper branch returns true when d is in range and otherwise returns false immediately. I drop that early false so an out-of-range number falls through to whatever comes after the if/else, as the string branch presumably does. I still need to read that following code to confirm that falling through gives the right answer. Tests should cover three cases: a document naming an incompatible class is rejected, a subclass of the field type is accepted, and numeric values at lower, at upper, and just outside the range.